The monster eye entity and its model use meaningless parameter names in the methods they override. The lightning callback takes `par1EntityLightningBolt`, and the model's render and rotation-angle methods take `f` through `f5`. Anyone reading or editing the head-rotation code has to work out which float is the yaw, which is the pitch and which is the render scale. The parameters should get descriptive names that say what each value means. Behaviour stays exactly the same. The rest of the mod's entity classes are getting the same cleanup, so the code should read consistently across them.

Right now `func_78088_a` takes `entity, f, f1, f2, f3, f4, f5`. It passes all of them to super and to `func_78087_a`, then renders `head` with `f5`. `func_78087_a` converts `f3` and `f4` from degrees to radians (dividing by `180f / (float) Math.PI`) and assigns them to `head.field_78796_g` and `head.field_78795_f`. From that use, `f3` is clearly the head yaw, `f4` the head pitch, and `f5` the render scale. By position, `f`, `f1` and `f2` are probably limb swing, limb swing amount and age in ticks, matching the other entity models. The lightning override only forwards to super.

I am renaming the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, and the lightning parameter to `entityLightningBolt`. The sibling models use the same vocabulary, so a reader sees identical names across every creature. I am leaving the obscure method and field names alone. They are the overridden API signatures, and renaming them would break the overrides. Only local parameter names can change freely. For the same reason I am keeping the existing formatting, including the missing space after `ageInTicks,` in the render signature, so the change stays a pure rename.

The risk to watch for is mixing up positions. Every call site must pass the renamed arguments in the same order as before, both to super and into `func_78087_a` with `entity` last. `scale` must still reach `head.func_78785_a`. No test can really tell the difference, because the bytecode behaviour is unchanged. A compile plus a quick in-game check that the eye still tracks the player's yaw and pitch is enough.